The router's completion-listener interface is called `e_2`. That name says nothing about what it does. Callers who pass a listener to the root, to a request, or to `PageUriRequest` cannot tell what it is from the type alone. It should get a name that describes what it receives: notice of a routed request's success or failure. Behaviour must not change.

The listener interface has two methods, `onSuccess(j)` and `onError`. It is told once per routed request, with success meaning result code 200. It appears in many places. `RouterRoot` stores it as the global listener and reads each request's own listener in `complete`. `j` keeps it behind `setListener` and `getListener`. `PageUriRequest` exposes it through `setCompleteListener` and `startFromIntent`. `DefaultUriRequest` adapts `OnCompleteListener` into it. The logging class `c_2` implements it, and `JumpUtils` and several tests build anonymous instances or subclasses. The name `e_2` gives no hint of any of this.

I'll rename the interface to `RouteResultListener` and move its file to match. I'm doing a plain rename rather than adding a well-named sub-interface beside `e_2`, because keeping both would leave two types for the same role. No signature or logic changes. Every import, field, parameter and anonymous class has to follow, including the test helpers that extend `c_2` and restate the interface. Other files that reference `e_2` probably exist too, so I still need a project-wide search.

No new test is needed. A clean build plus the existing router tests that record results through the global listener, such as `RouterTest` and `GoodsDetailRoutesTest`, should show that results are still delivered the same way.